In the goods result lists, a row can show the wrong store price label. When you scroll, rows get redrawn, and a Tmall item may come back labelled "淘宝价：" (or the reverse), taking whatever the previous item in that recycled row had. Each row should always show "天猫价：" for Tmall goods and "淘宝价：" for Taobao goods, however often it is rebound. The struck-through original price should also keep its other text styling. A regression test should cover a rebound row.

In `BaseDataListAdapter.onBindViewHolder` the title is cached in `map`, keyed by position. The first bind of a position builds the title and stores it, and that branch probably also sets the store label. When the position is already in `map`, the else branch only calls `holder.tv_title.setText(map.get(position))` and never touches `holder.tv_tiantype`. RecyclerView reuses holders, so a holder that last showed a Taobao row and is rebound to a cached Tmall position keeps "淘宝价：". The fix is to set `tv_tiantype` in that branch too, from `user_type`: "天猫价：" when it equals "1", otherwise "淘宝价：". I am keeping the cache as it is. Reworking or dropping it is a bigger change than this bug needs.

While here, the strikethrough on `tv_pic` uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing and any other flags set on the paint are lost. OR-ing the strikethrough into the current flags keeps them. The reverse case, clearing the strikethrough when a recycled holder lands on a row with no coupons, probably needs its own look.

For the test I want the exact recycling path, with no scrolling involved. I create the adapter with two goods, a Tmall item (`user_type` "1") and a Taobao item ("0"), create one holder, and bind it to positions 0, 1, then 0 again. The third bind takes the cached-title branch. The assertion is that the label reads "天猫价：" after that bind. The goods come from small JSON strings through `JsonUtils.toBean`. Their price and coupon fields are plain numbers, so the price arithmetic in the bind does not throw.